On a fresh process launch, the home screen's first banner ad can be requested before the ad SDK's child-directed settings are applied. With no banner delay configured, that request goes out without the G content rating. Every ad request, including the first banner, should be child-directed from the start.

Right now `UnityPlayerActivity` calls `BTAdsSdk.init` in `initData`, with the `APPLICATION_ID` meta and the COPPA flag set to true. By then `initView` has already run. It builds the `UnityPlayer` and probably sets up the home banner in `binding.adView`. When the server config has `BannerDelay` at 0, the banner starts loading before the SDK knows it must mark requests child-directed. So in a new process, where `IS_COPPA` is still false, the first "load banner-home" request is missing `max_ad_content_rating=G`. The fix is to call `BTAdsSdk.init` as the first statement of `initView`, ahead of everything else. The interstitial and reward cache managers and `RemoveAdManager` in `initData` still run after init, just as before.

The test should reset `IS_COPPA` to false through reflection so it acts like a new process. It should load a config with `BannerDelay` set to 0, set up the activity, and assert that the first "load banner-home" log line contains `max_ad_content_rating=G`.